When I ask the playlist for the next or previous chapter by part number and chapter number, the part number is ignored for the lookup. Chapters in parts other than part 0 are never found, or the wrong one is picked. Navigation should respect both part and chapter so multi-part audiobooks move correctly.

Right now the part-and-chapter overloads of getNextChapter and getPreviousChapter build a probe with Chapter(part = 0, chapter = chapterNumber) and pass it to the Chapter-based overloads. A list entry matches that probe only if it equals it in every compared field, so only entries with part 0 and matching chapter data can be found. partNumber shows up only in the error message. For any other part the lookup probably fails, and the caller gets the "No next chapter found" or "No previous chapter found" AudioEngineException even though the chapter exists.

The fix is to resolve the real list entry with getChapter(partNumber, chapterNumber) and hand that to the existing overloads. That reuses the normal lookup and avoids building a second ad-hoc probe that would still differ from real entries in other fields. I need to check what getChapter throws when nothing matches. If it is not an IndexOutOfBoundsException, it passes through instead of becoming the part-and-chapter message. The null checks stay as they are. Tests should cover the next and previous chapter across a part boundary, a chapter in part 1 or higher, the last and first entries raising the expected message, and a missing part and chapter pair.